In the meeting-creation screen, toggling the "show more" option does not switch the `txt_showmore` label's color as it should. It should be orange when collapsed and centry green when expanded, so users can see which state the list is in.

The toggle in MeetingCreatNewUtil sets `VISIBLEOrGone`, swaps the `txt_showmore` text between `meeting_more_txt` and `meeting_txt_1`, and sets its color through AQuery's `textColorId` with `R.color.orange` or `R.color.centry_green`. The label color does not change as expected. Probably the AQuery version in use has no `textColorId` that resolves a color resource, or it handles it badly, so the resource id is treated wrongly or the call does not compile.

I will resolve the color myself with `meetingCreatThiz.getResources().getColor(...)` and pass the resulting int to `textColor`, which takes a plain color value. That avoids depending on how the library handles resource ids. `getColor(int)` is deprecated on newer APIs but still works. The visibility loop over `vGroupSelectPeoples` does not change. Other `textColorId` calls elsewhere in the project still need a look. A check should confirm the label is orange when collapsed and centry green when expanded.